In the leave-diagnosis screen, the helper that checks the free-text "other symptom" and "other disease" input is named `isValidCode`. It actually returns true when the input is rejected, so every call site reads backwards. The checking behaviour must stay exactly as it is. The name, and the unclear local variable inside it, should make the rejection meaning obvious so future edits don't invert it.

`isValidCode` returns true when the text is empty, or when any comma-separated part equals the code of an entry in `classGrads`. The Chinese comment above it already says true means unreasonable, and the caller comments explain the same thing. Even so, both call sites read as "if valid, show 其他症状输入不合理 / 其他疾病输入不合理 and return", which is the opposite of what they do. The name is the problem, not the logic. Flipping the return value to match the name would mean touching every condition and risks a regression, so I'll rename instead.

I'll call it `isInvalidInput` and update both callers, the symptom branch and the `isDiagnose` branch. I'll also rename the split array `d` to `parts`. The empty check, the split on ",", the exact `equals` comparison and the early return stay as they are. I should search the project for other references to `isValidCode`; it's private, so probably there are none outside this class. A test should confirm three cases: empty input is rejected, input containing a loaded code such as "03" is rejected, and unrelated text passes.